Several screens (the map picker dialog, tag-user list, message dialog, QR code page and others) find their child views through a homegrown helper class in the forum helper package instead of the standard AndroidX view-binding lookup. That duplicates a library utility we already depend on and keeps an extra helper alive only for this. The map dialog and the rest of these screens should use the AndroidX lookup directly, so the in-house helper can eventually go away. The same views should still be found, and missing views should still be reported.

Right now MapDialog inflates google_map_dialog_fragment and fetches nine views, including back_button, cancel, confirm, the container WebView, location, the open CheckBox, search, search_button and title. Each one goes through ViewFinder.findChildViewById and is cast to its widget type. The code after that tracks missingId so it can report the first view that is absent. The helper adds nothing the AndroidX ViewBindings.findChildViewById doesn't already give: a descendant search by id that returns null on a miss. Keeping our own copy means two lookups that might drift apart.

I'm swapping the import for androidx.viewbinding.ViewBindings and renaming the call site for each lookup. The arguments, casts and later null handling stay exactly as they are. I thought about rewriting the dialog to use a generated binding class, but that is a much larger change. It would also alter how missingId is computed, so a straight substitution is the smallest faithful move. The same substitution applies in TagUserFragment, QrCodeFragment and MessageDialogFragment. MessageDialogFragment currently calls a differently named method, findDescendantById, so I should make sure its semantics match before replacing it. After that, any remaining uses of ViewFinder across the project need checking before the class can be deleted.

The main edge case is null behaviour. If the AndroidX version returns null where ours threw, or the reverse, the missing-view reporting would change. It's also worth confirming that lookup still covers nested descendants, since title and search may sit inside containers. A test should inflate the dialog and assert that all nine views resolve to the expected types. A second test should check that, with a layout lacking one id, the first missing id is the one reported.